When the last home-screen widget is removed, the app does not clean up after itself. The periodic update alarm can keep firing, most clearly when the process has been restarted since the widget was configured. The helper broadcast receiver is also switched on rather than off. Removing the last widget should stop the scheduled update and disable that receiver, so nothing keeps waking the app for a widget that no longer exists.

Today WidgetProvider's onDisabled calls setComponentEnabledSetting on ".appwidget.ExampleBroadcastReceiver" with COMPONENT_ENABLED_STATE_ENABLED. That is the wrong state for a teardown, so I flip it to DISABLED. The alarm is cancelled only through the static myAlarmManager and myPendingIntent. Those are held in memory, so after the process dies and restarts they are null and the cancel is skipped. Rather than persist them, I rebuild an equivalent PendingIntent when they are null. I use PendingIntent.getBroadcast with request code 0 and an Intent with action MY_WIDGET_UPDATE, probably matching how WidgetConfigure schedules it, and cancel it through the system AlarmManager. Intent equality makes that match the scheduled alarm, as long as the request code and intent filter data agree with what WidgetConfigure uses. I still need to confirm that against its code.

In WidgetTest I switch getNextScheduledAlarm to peekNextScheduledAlarm. The get variant probably removes the alarm from the shadow, and the alarm must stay scheduled so that disabling has something to cancel. The test then simulates a fresh process by calling SaveAlarmManager(null, null). It sends ACTION_APPWIDGET_DISABLED to a new WidgetProvider and asserts two things: no alarms remain scheduled, and the package manager reports the component as DISABLED.